The login screen code is hard to read. The SSO auth method is misspelled as SatrtAuth and starts with a capital letter, unlike normal Java methods. The WeChat callback's parameter is named req although it holds a BaseResp response. The activity's method that shows the login fragment is called showLocalFolders, which says nothing about what it does. I want these names to say what the code does, and I want a small leftover temporary tidied in the failure toast. Login behaviour must stay exactly the same.

In LoginFragment, onClick sends each of the WeChat, QQ and Weibo buttons to a private helper, SatrtAuth, with a type string. The helper sets oauthHelper to match that type and starts the oauth. The Javadoc says an unknown type keeps the previous helper. The name is a typo, and its capital S breaks Java naming. I am renaming it to startAuth. It is private, so the only callers are the three cases in onClick. The EventBus handler onEvent gets a BaseResp, passes it to WXonOauthSuccess, and calls the parameter req. I am renaming that to resp so it matches its type.

In onOauthFailed, a local str is built and used once. I am putting the "获取失败：" + provider expression straight into Toast.makeText. The text and the LENGTH_LONG duration do not change. I am leaving the failed-login post and the log line as they are. In LoginActivity, showLocalFolders only adds login_Fragment through getLocalFragmentManager, so the name is misleading. I am renaming it to showLoginFragment and updating its one call in onCreate.

I am not renaming onEvent itself or WXonOauthSuccess. EventBus probably finds handlers by the method name onEvent, and WXonOauthSuccess belongs to the helper classes, which are outside this change. Nothing here changes behaviour. A test should check that each button still sets up the right helper and logs its UMeng event, and that a failure still shows the same toast text.